Several Robolectric screen tests that send shop trips through QuestionModule.SendShopTrip each build their own anonymous Promise that collects results into a synchronized list. The scratch-card test carries one of these copies. The copies differ slightly in what they record on rejection, and they clutter the tests with plumbing that has nothing to do with the screens under test. The scratch-card test should use the one shared promise collector from the common test support. It should still wait for all three shop trips to settle before it goes on.

The scratch-card test gets QuestionModule from the current React context and sends three purchase shop trips, passing them an anonymous Promise. That promise adds the resolved value, the reject message, or the throwable to a Collections.synchronizedList. The test then idles until that list holds three entries. Other tests (receipt screens, the start flow, new-API jobs) each had their own variant, and NewApiJobsTest already had a private Answer class that did the same thing more completely. Since that class now lives as a public promise next to Screens9bTestSupport, I want every caller to use it.

Here I swap the hand-written promise for a single Answer instance, pass it as the last argument of each SendShopTrip call, and wait on sent.values.size == 3. The imports of Promise and Collections then go unused and can be dropped. I still need to confirm that Answer resolves in this file without an explicit import, probably through the package it sits in, and otherwise add one. There is one small difference in behaviour. The old promise recorded only the message on reject(code, message), while Answer records "code:message". That does not matter here, because the test only counts entries and any settlement, success or failure, still counts as one.

I keep the wait condition at exactly three, so the test still waits until three settlements have been recorded. The rest of the test, with the pause and resume of the dashboard and the lottery reload, stays as it is.